Only the feed-group job tests give the feed-group tab a fresh instance. Every other test class that opens the main screen can get a tab left attached to an earlier test's main screen, and that tab never loads. Every test should start with a tab of its own, as after a real log out.

Today FeedGroupListFragment keeps itself in a static field, and the main screen takes it as it is. A test's main screen is never destroyed, so the next test's main screen gets a tab that is still added to the last one's fragment manager, and that tab never loads. FeedGroupJobsTest works around this with a @Before/@After method that assigns a new FeedGroupListFragment to FeedGroupListFragment.instance. That covers its own tests and the class run right after it, but any other class that opens the main screen stays exposed, depending on run order.

The shared base class AppTest already resets other statics in its setup: TokenStorage.INSTANCE, ApiClient.instance and AppPreferences.instance. So I will reset FeedGroupListFragment.instance there too, and delete the per-class method along with its now unused Before import. A check worth keeping is two tests in a row that each open the main screen, with the feed-group tab loading in the second one.